Every caller of `getJsonObj` has to cast the parsed result back to the class it just passed in, as in `(AuthBean) AuthBean.getJsonObj(s, AuthBean.class)`. The casts are repetitive noise, and a mismatch only shows up at runtime. Callers should get the requested type directly.

Today `MainActivityNewActivity` parses the `firstLoginGetTicket` and `isAuth` responses with `FirstLoginBean.getJsonObj` and `AuthBean.getJsonObj`. It casts each result to the class it already handed in. The same pattern repeats in the other screens, dialogs and fragments that parse responses this way. The cast exists because `getJsonObj` probably returns a general base or `Object` type instead of a type tied to its `Class` argument. I plan to make the return type follow that `Class<T>` parameter so the compiler infers it. Then I drop the casts at every call site, including these two callbacks. I prefer this to keeping the casts or adding one parse helper per bean, because the class argument already carries all the type information needed.

Parsing itself does not change. Whatever `getJsonObj` does with malformed JSON today still needs a look. The callbacks still call `getCode()` and `getData()` on the result without a null check, so that behaviour stays as it is. Every remaining caller across the project must be updated too, though a leftover cast would still compile. The main check is that the project builds. A small parse test should confirm that the returned object is the requested class with its fields filled.